The generated Apollo Kotlin sources still build their adapters through the `Adapters` helper object: `Adapters._present(Adapters._nullable(Adapters._obj(...)))` in input adapters and `Adapters.obj(...)` in operation classes. We want them to use the extension-function style the runtime offers, across all generated files, so the code matches the Apollo API we build against. The JSON written for each field must not change.

In `UserFollowerAggregatesFilter_InputAdapter`, `toJson` writes `filter` and `distinctCount` only when each is `Optional.Present`. It wraps the nested input adapter with `Adapters._obj`, then `_nullable`, then `_present`. The same nested-wrapper pattern runs through the sibling input adapters, while the operation classes' `adapter()` overrides wrap with `Adapters.obj` alone. I am swapping each wrapper chain for the equivalent extension chain read left to right: `UserFollowerFilter_InputAdapter.obj().nullable().present()`, and likewise for `UserFollowerDistinctCountAggregateFilter_InputAdapter`. I replace the `Adapters` import with explicit imports of `obj`, `nullable` and `present`. Only the spelling changes. The innermost wrapper becomes the first call, so the order has to stay obj, nullable, present.

The sibling files need the same edit. Where a field is a list, as with `_and` in `UserFollowerFilter_InputAdapter`, `_list_2` maps to `list()` between `obj()` and `nullable()`, and `list` has to be imported. Query and mutation classes need only `obj`. A test should serialize filters with one field present and one absent and compare the JSON with today's output. It should also cover a nested `_and` list, to confirm absent fields are still skipped and the nesting is unchanged.